Layout resource references across the UI code go through a holder class named `LayoutRes2`, while the sibling holders are plainly named (`StringRes`, `DrawableIds`, `ColorKey`). The odd suffix is confusing. All inflate calls should refer to layouts through a consistently named `LayoutRes` holder instead.

Today QuoteHKFragment's F1 inflates either `LayoutRes2.quote_full_hk_view_ctrl` or `LayoutRes2.quote_hk_view_ctrl`, depending on whether `subType == AccountType.Full`. The same holder shows up in many other fragments, dialogs and views, all but one of them importing it from `app.delegate.LayoutRes2`. The trailing "2" tells a reader nothing, and it breaks the naming pattern of the neighbouring resource holders. That makes the code harder to follow than it needs to be.

I'll rename the holder to `LayoutRes` and update every import and field reference in the same pass. Keeping an alias or a deprecated `LayoutRes2` would leave two names for the same thing, which defeats the point. The holder class itself probably needs the matching rename, and any remaining users still need a search. Behaviour shouldn't change: the same layout constants get inflated with the same container and attach arguments. The only real check is that the project compiles with no leftover `LayoutRes2` references. A smoke test that inflates a view, such as the HK quote view for both account types, would confirm the constants still resolve.